UpdateUserReviews does not compile cleanly right now. Its logged-profile branch and its review-save step rely on unclear helpers, `Unit.toObservable()` and `.m { }`, that do not produce the `Single<Result<Unit>>` the use case returns. Both paths should yield a proper success result through standard RxJava.

Right now the `ProfileRequest.ForLogged` branch returns `Unit.toObservable()`, which comes from an unclear `a0` import. That is an observable of bare Unit and not a Single of Result. After `membersPersistence.updateReviews(param.id, result.data)` succeeds, the code calls an unclear `.m { Result.Success(Unit) }`. Neither one type-checks against the when-expression, whose other arms produce `Single.just(Result.Error(...))`. The logged branch is supposed to skip fetching and simply report success. So `Single.just<Result<Unit>>(Result.Success(Unit))` is the direct fit, and it lets me drop the `a0` import.

For the persistence call I plan to use `toSingle<Result<Unit>>`. That fits if `updateReviews` returns a Completable, which I still need to confirm. `andThen(Single.just(...))` would work equally well. The explicit type arguments keep the success and error arms unified. A test should check that ForLogged emits Success without calling the repository, and that ForUnknown maps a fetch error to Error and a fetch success to Success once the reviews are stored.